The SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 26 and 32. Readers have to remember which Android release each number means. I want these checks written in terms of the named Android version codes, with the same behaviour as today, so the intent can be read directly.

In `PreparedListener` there are two branches, one for a fragment target and one for an activity target. Each one hides the speed controls when `Build.VERSION.SDK_INT < 23`. The fragment branch hides `mSpeedTv` and the activity branch hides `mSpeedLayout`. The comment explains why: MediaPlayer speed control only exists from API 23. The value 23 is Marshmallow, so `Build.VERSION_CODES.M` states the intent directly. Swapping the literal for the constant keeps `<` and the threshold exactly as they are, so the behaviour does not change. That matters most for API 22 versus 23, which is the boundary that decides whether the speed UI is hidden.

The same cleanup goes across the codebase. In `WritingWebActivity`, 26 becomes `O`. In `StoragePermissionRequest`, 32 becomes `S_V2`. There I keep `>` rather than rewriting it as `>= TIRAMISU`, so each edit is a pure name swap. Other files probably have similar literals and still need a look. No test is needed beyond compiling, because the constants resolve to the same integers.